The album URL edit screen does not build against its view binding. The activity refers to the binding's views by the names it uses for them on that screen: the URL input, the save button, the toast container, the URL text, the copy action and the app bar. But the search binding still exposes generic names such as searchInput, submitButton, container, textPrimary and textSecondary. The binding's public fields and constructor should use the names the screens already rely on, so the project compiles and each field says what it holds. Which views are looked up and how binding fails must not change.

SearchBinding holds a CoordinatorLayout root plus a set of child views, and its bind step finds each one by id. It looks up ViewIds.viewHeader as an AppBarLayout, viewFooter as a GPEditText, viewPrimaryText and viewToolbar as TextViews, viewTabs as a TextSwitchView, viewLabel as a GPButton, viewCheck as a FrameLayout, viewSwitch as a MaterialToolbar, and then the labels and the divider. Each find is followed by a null check. A missing view ends the chain, and a view of the wrong type fails the cast. At the end the root is cast to CoordinatorLayout and passed to the constructor together with the found views. The public fields carry generic names: appBar, searchInput, textPrimary, textSecondary, submitButton and container.

AlbumEditUrlActivity uses a different set of names. It reads viewBinding.changeUrl.text, calls viewBinding.save.setLoading(false), and shows error toasts into viewBinding.toastContainer. None of these exist on the binding, so the activity cannot compile. DetailBinding, which its own screen relies on, is being moved the same way, to names like appBarLayout, toastContainer, albumCover and progress. The cause is simply that the binding's field names and the names its callers expect have drifted apart.

I could instead rename every use in the activity back to the generic names. I'm not doing that. The screen-specific names say what each view is for, and textPrimary or container say nothing about that. The callers also already agree on this vocabulary, so matching the binding to them is the smaller and clearer change. I will rename the public fields, the constructor parameters, the assignments, and the locals in the bind chain. That gives appBar to appBarLayout, searchInput to changeUrl, textPrimary to urlContainer, textSecondary to copy, submitButton to save, and container to toastContainer. Keeping the locals matched to the fields keeps the final constructor call easy to read. switchView, toolbar, textLabelOne, textLabelTwo and divider stay as they are.

The ids and types stay the same. Each lookup keeps its ViewIds constant and its cast type, and the parameter order of the constructor is unchanged. The nesting of null checks and the CoordinatorLayout cast on the root also stay. Because of that, a layout that bound before still binds to the same views, and one that failed still fails in the same place with the same kind of error. Some id names, such as viewToolbar for the TextView now called copy, do not obviously match the new field names. I'm leaving the ids alone here, since changing a lookup would change behaviour and is out of scope.

Anything else that constructs SearchBinding directly or reads its old fields will break. I still need to search the project for appBar, searchInput, submitButton, container, textPrimary and textSecondary on this class and update those uses. The parallel DetailBinding renames and the import moves in the album activities go along with this. They have to land together so the whole build compiles.

A test should inflate or bind a layout with all the expected ids. It should assert that changeUrl, save, toastContainer, urlContainer, copy and appBarLayout are the views found under viewFooter, viewLabel, viewCheck, viewPrimaryText, viewToolbar and viewHeader respectively. A second case should drop one id and check that binding still fails instead of returning a partial binding. Beyond that, having AlbumEditUrlActivity compile against the binding is the main check that the names line up.